Tapping a receipt crashes with a ClassCastException unless the adapter's listener is a ReceiptItemValidator. Any listener the adapter is given should receive the selected receipt. Screens that want a different listener currently cannot use this adapter without crashing.

Right now ReceiptClickListener.onClick casts adapter.listener to ReceiptItemValidator and then calls onReceiptSelected(item). The class comment even warns about this. The declared type of the field is wider than what the click handler needs, so a valid listener of another type compiles fine and then fails at the first tap. I could guard with an instanceof check, but that would silently drop taps, which is worse than a crash. Instead I'll make the listener field's type expose onReceiptSelected, probably through a shared interface that ReceiptItemValidator implements. Then the call goes straight through and the import and the warning comment go away. The adapter's field declaration and anything assigning it still need a look so they match the new type.

While I'm here, the view holder in UpcomingExpiryAdapter has the same kind of problem. It casts btnrenew and btncall to Button, but the fields are TextView, so the cast only adds a way to crash. I'll drop those casts and the Button import.

A test should check two things. A listener that is not a ReceiptItemValidator gets the tapped ProfileRecord. A ReceiptItemValidator still gets it too.